The channel edit detail screen types its name field as the password-style ClearPasswordEditTextV1 from com.galtedex.core.ui.widget. That does not fit a plain channel name. The view binding should expose this field as the ordinary clearable text input that other name fields use, so the screen's code sees the right widget type and the binding stays consistent with its layout.

ActivityChannelEditDetailBinding exposes `channelEditName` as a ClearPasswordEditTextV1 imported from com.galtedex.core.ui.widget. It finds the view by ViewIds.channel_edit_name with ViewBindings.findChildViewById and stores it in a final field next to the `title` binding. This field holds a channel name, not a secret, so a password-oriented widget is the wrong type. Other bindings are moving off password edit texts for similar fields. ActivityPartChannelAddBinding's `nameEdit` goes from ClearPasswordEditText to com.mm.android.mobilecommon.widget.ClearEditText, so I will use that same type here.

The type appears in three places: the import, the field, and the constructor parameter. It also appears in the local variable in `bind`, which findChildViewById assigns from its generic return. All four must name ClearEditText, or the binding will not compile or will throw a ClassCastException at runtime. The layout's channel_edit_name element probably also needs to declare ClearEditText, since the binding has to match what is inflated. That still needs a look. So does any caller that uses password-specific methods on `channelEditName`. A test should inflate the layout, bind it, and check that `channelEditName` is non-null and a ClearEditText.